Callers that fetch shared per-context objects through their singleton holders still cast the result by hand, even though the holder already yields the right type. In the tracking menu this clutters the icon-selection code. Remove these needless casts, with no change in behaviour.

In the tracking menu's icon logic, the branch with no active recording reads ExportHolder.holder.getInstance(ctx) and casts the result to ExportHolder before calling hasUnsavedTrackData(). The same branch appears twice with an identical cast. The cast is probably left over from a time when the holder returned a plain object. The sibling call sites in the project, for RouteDatabase, DiskUsageProvider, WayPointManager and others, cast the holder result the same way, so here the cast only adds noise.

I will drop the cast in both places and keep the local variable and the unsaved-data check as they are. Because the runtime type does not change, the icon picked for each tracking state stays the same. The other holder call sites need the same cleanup. Any site where the holder variable is still declared with a raw type, like the OpsCatalog case, keeps its cast. No new test is needed. The build passing without unchecked or type errors is the check, plus a quick look that the unsaved-track icon still appears when tracking is idle.